The fatigue screen's view model no longer builds against the chart data and fatigue record classes it reads. Their member names have changed, and the view model still uses the old ones. This happens in the chart refresh, the bottom summary, and the two places that build a MeasureViewModel from the first record of a response or list. The other feature view models are being brought in line with their repositories at the same time. The fatigue screen should compile again and show the same charts, the same summary values and the same "--" placeholders as before.

Right now FatigueViewModel reads chartData.lineSets and barSets, and the summary fields maxFatigueIndex, minFatigueIndex and averageFatigueIndex from the chart item. It builds each MeasureViewModel from fatigueIndex, energyValue and concentration. None of those names match the current members except concentration, so the file fails to compile. The fix is a rename at each call site, the same kind of alignment happening in the heart, sugar, exercise and stress view models. The surrounding logic stays as it is. That covers the runCatching/onSuccess flow, the hop to the main thread, the ifEmpty { "--" } fallbacks in the refresh path, and the raw values in the other two paths, with MeasureViewModel() used when the list is empty.

I'm renaming here rather than adding compatibility getters to the data classes. Aliases would keep two names for one field alive and hide the drift that caused this. The chart lists become lineDataSets and barDataSets, which matches what StressViewModel already reads from its chart data. The per-record values become fatigue and energy. Concentration keeps its name.

The summary fields are the part I trust least. The nearest members on the item are firstTime, lastTime and average. The names suggest timestamps, yet they feed maxFatigueText and minFatigueText. Before relying on this I need to check what the item class actually stores in firstTime and lastTime, so the max and min labels don't end up showing times. The summary path also still reads response.second.first()[0] under its existing guard, which needs the first group to be non-empty. That is unchanged, but it is worth keeping in mind. A test should feed known chart data and a known item through the refresh. It should check that both chart observables get the expected sets, that each summary text shows the intended value or "--" when empty, and that the list path builds its measure from the first record.